The settings route for lyric sources (lyric_plugin_sources) has no page of its own, so there is nowhere to turn the online lyric sources on or off. Opening that route should show a page with its title and a switch, with a short summary, that reflects whether online lyric sources are enabled and saves the choice when flipped. Without it, users cannot reach this setting at all.

The settings routes are composed through a per-route dispatcher. For the lyric sources kind it calls into this utilities class with an onBack action, the composer and a changed value of 1, the same way the logs and LX source kinds call their own standalone screens. So the page needs to be a restartable composable here. I'll follow the shape the neighbouring screens use: start a restart group with its own key, run the body only when shouldExecute allows it and otherwise skipToGroupEnd, then attach a restart block that calls the screen again with updateChangedFlags(changed | 1).

The body reads the context from AndroidLocals.CONTEXT, gets the PlaybackActions store, remembers a coroutine scope, and collects store.lyricPluginsEnabled with Boolean.FALSE as the default. The default matters because the store may not have emitted yet, and the switch must not start out reading as on. It shows the settings_lyric_plugin_sources title and a switchRow with the enabled and summary strings. Flipping the switch writes the value through store.write under PlaybackActions.FEATURE_ENABLED_KEY. I still need to check that this key is the preference behind lyricPluginsEnabled. If it isn't, the switch would write one setting and display another. onBack is accepted but not used yet. Listing the imported sources waits until their entry type exists, so the page is just the title and the switch for now.

A test should cover three things. The switch shows off before any stored value arrives. Toggling it writes true and then false under the key. After a write, the collected lyricPluginsEnabled value updates the switch.